Several fields in the bird, stone and cursor classes have names that don't match what they hold. A bird's `type` is really its colour, and its `action` is really its animation state. The same goes for the stone's `direction` and the cursor's `animState`. Readers are misled, so the fields should be named for what they actually mean, with no change in behaviour.

Right now `Unit` stores the byte it passes to `Assets.getBird` in a field called `type`, and the constructor and `create` parameter is called `birdType`. The value picks which bird graphic is used, so it is a colour, much like the stone's colour that goes through `Assets.getStoneGy`. The field `action` starts at -1 and is otherwise only written by `setState`, which also drives `animator.setFrame`. `GameScreen` reads it to check whether every bird is in state 1. So I'm renaming `type` to `color`, `birdType` to `birdColor`, and `action` to `state`. That matches Walker's `state` and its new `color`.

This is purely a rename, so behaviour doesn't change. Every caller has to move with it. The `GameScreen` win check reading `.action` must switch to `.state`. Any other code that touches `Unit.type` or `Unit.action` probably needs the same treatment, and I still need to search the project for those references. The compiler will catch anything I miss. A test only needs to show that bird colours and the level-cleared check behave exactly as they did before.